A student whose tutor id was never set cannot use the tutor profile screen properly. Their tutor id is null, not the text "null", so reading their user data goes wrong and the "add tutor" flow does not behave as it does for other students. When the phone is offline, the network-error message should appear as a toast, but it is shown from a background thread. The thread that submits the profile also never finishes. Such a student should get the correct "already a tutor" failure text, offline users should see the network message, and the submit work should end cleanly.

In getUserId_2 the code calls trim() directly on publicData.getToTurId(). The existing comment says toturid is read first, so an exception there leaves userid at "-1" and userType at 0. A real null tutor id therefore makes the student look like an unknown user. The current test hides this because it logs in with the string "null". I want a null tutor id to be read as the text "null" with String.valueOf, so that any code that probably already checks for "null" keeps working. The null user id case stays as it is. I am choosing this over a separate null branch because it keeps one path for both forms.

The network-error text from soapUtil is passed to Toast.makeText on a worker thread, both in the tutor-type fetch and in the résumé fetch. A toast needs a looper, so the message may never appear. I will post both toasts with runOnUiThread. The résumé loop still breaks straight after posting. The submit thread calls Looper.prepare and then Looper.loop, and nothing ever stops that loop, so the thread stays alive forever. Calling quitSafely just before loop lets the queued toast be handled and then lets the loop return. I also give result the default client failure text "执行失败了", so it is not null when nothing is sent or no reply comes back.

For tests, the login should use a real null and still expect "添加失败，你已是导师" with exactly one tutors row for staffID "2". The test should then wait until no new thread has Looper frames on its stack. A second test clears the active network and expects the network toast.